Several Volley requests across the app pass the bare integer 1 as the HTTP method, and some Toast calls pass bare 0 or 1 as the duration. Readers have to know Volley's and Android's internal values to see that these mean POST and short or long durations. The calls should name their intent so the code is easy to read and review.

In MemDash, the member-details call builds its StringRequest with 1 as the first argument. That value is Volley's POST, so the request works, but nothing in the code says so. The same pattern appears in the profile, password, expense, forgot-password and member-management screens. ForgotPwd also passes 0 and 1 as Toast durations. I'll replace each literal with Request.Method.POST, and the Toast ones with Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The constants have the same values, so behavior does not change. MemDash does not import com.android.volley.Request yet, so I need to add that import, and the same goes for the other files that lack it. Files that already declare Request<String> locals probably import it already, but I'll check each one. I'll also sweep the remaining files for any other bare method or duration literals. There is no real behavior to test. A compile plus one quick manual run of a request per screen should confirm they still go out as POST.